Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, looking up the fragment currently in the main activity's fragment holder, and, in two classes, driving the sign-in web page to a finished login. These copies have begun to drift apart. They should live in one shared place so that every test class behaves the same and stays easy to maintain.

PlayerTest has a private text(View, int) helper that casts the found view to TextView and wraps getText() in String.valueOf. Its detail() method also casts the result of findFragmentById(R.id.fragment_holder) itself. NavigationTest has near-identical private shown and text helpers, with text written as getText().toString(). FeedsTest has its own screen(), and both NavigationTest and SignedInFeedsTest have code that sets the SID and SAPISID cookies and fires onPageFinished on the login WebView. The suite already has a TestSupport class with settle(), so that is where I put static shown(MainActivity), text(View, int) and finishLogin(MainActivity), and every class imports them statically.

For PlayerTest this means dropping the private text helper and the TextView import, and having detail() cast shown(main). assertPlaying keeps calling text with the same arguments. The two old text variants differ only in how a null getText() would come out (valueOf gives "null", toString would throw), and these assertions compare against real strings, so either works. The tests themselves need no new assertions. What matters is that they compile and still pass unchanged once the shared helpers replace the local ones.